In the entity renderer mixin, the local variable that holds the length of a render layer's translation vector is misspelled as "translationLenght". It should read "translationLength" so the scaling code is easy to read and search, with no change to rendering behaviour.

The code reads each layer's transform through LayerRenderStateAccessor. It takes the translation vector and computes its Euclidean length into a local named translationLenght. It also takes the largest component of the scale vector. It then multiplies constant by the sum of the two, as the comment above that line explains. The misspelling is only cosmetic, but a search for "translationLength" would miss this variable, and it looks careless next to the careful comment.

The fix is a local rename, so I change the declaration and its single use in the constant *= line. Nothing outside this method can refer to a local variable, so no other file is affected. The arithmetic, the sqrt expression and the comment stay as they are. There is no behaviour to pin down with a test beyond the fact that the mixin still compiles and applies.